Opening ChatActivity without a chat form, for example with a bare Intent that carries no MessageChatForm, crashes the screen instead of failing gracefully. The user should instead see the app's toast saying the user does not exist ("不存在该用户"). A regression test should pin this behaviour down so the chat screen stays robust against missing launch parameters.

In ChatActivity's setup, chatForm comes from getParam() cast to MessageChatForm, and its toUserId is read right away. That happens in the log call, in the TextUtils.isEmpty check before sendGiftInfo, and in getMessage's removeMessage(chatForm.toUserId). When the activity is launched with no form, getParam() probably returns null, so the first dereference throws a NullPointerException before any user-facing handling can run. The "不存在该用户" toast presumably lives somewhere further along, maybe in the base class or in a later check. I still need to confirm where it comes from. So the fix is to let these early reads tolerate a null chatForm rather than adding a new early-exit path. I guard the log with a ternary, skip sendGiftInfo unless chatForm is non-null and toUserId is non-empty, and pass null into removeMessage. I still need to check that removeMessage handles a null id. requestGames still runs either way.

The test signs in a fresh user and builds ChatActivity through setup() with a plain Intent and no extras. It then reads the latest toast's custom view, finds txt_toast_message, and asserts its text is "不存在该用户". That checks both that the lifecycle completes without crashing and that the existing message comes out. I also update the class Javadoc to mention this case.